Several view-binding classes, including the one for InsurancePayActivity, import and subclass butterknife.internal.DebouncingClickListener to debounce taps on their clickable views. The ButterKnife library class is named DebouncingOnClickListener, so these bindings probably fail to compile against it, which blocks the build. The bindings should refer to the real ButterKnife listener class while keeping the current behaviour: one tap burst yields one call to the activity's onClick, and every bound view (the checkboxes, the policy text and the pay button) stays wired as it is now.

In InsurancePayActivity_ViewBinding, each clickable view is found with Utils.findRequiredView and cast with Utils.castView. It is kept in a field such as cbMaintenanceView, cbAgreeView, tvPolicyView or btPayView so unbind can clear it later. It then gets an anonymous subclass of DebouncingClickListener whose doClick forwards the view to target.onClick(v). That class name probably doesn't exist in butterknife.internal. ButterKnife's internal debouncing listener is DebouncingOnClickListener, which also exposes an abstract doClick(View). So the wrong name is the whole problem: the import and every anonymous subclass point at a type the library doesn't provide.

The fix that keeps generated code in its usual shape is to rename the import and each instantiation to DebouncingOnClickListener. The doClick overrides, the view ids, the casts and the stored view fields stay as they are. I could write a small local debouncing listener with the old name instead. That would duplicate library behaviour and break from how the other bindings are written, so renaming is simpler. The existing comment about dropping repeat taps still describes the library listener, so it stays.

The same wrong name appears in many sibling bindings: Withdraw, IllegaReportDetail, DepositRule, BoundBankCard, GetVinCode, Authen, ForgetPwd, CashDesk, NewsCenter and others. All of them need the same rename in the same pass, or the build still fails somewhere. A search for any leftover DebouncingClickListener reference is worth doing. A build confirms the fix. A quick check should show that tapping the pay button twice fast calls onClick once, and that each bound view still routes to onClick with its own id.